On the home screen, tapping a tile starts that tile's screen. When an interstitial ad is then closed, the app should open the screen for the tile that was actually tapped, exactly once, even if reloading the next ad fails. Nothing currently checks this, so a closed ad could open the wrong screen, open it twice, or open nothing. The behaviour needs pinning down, and fixing where it is wrong.

The existing tile test only taps each tile in `TILES` and checks that the next started activity matches `SCREENS[i]`. The ad path is never exercised. Closing the ad goes through the `AdListener` registered on `home.mInterstitialAd1`, and its `onAdClosed` probably reloads the ad and then navigates. That path likely relies on state about which tile was tapped. I still need to check how that state is kept in `Epic_HomeActivity`, and whether a failed reload skips the navigation or repeats it. If the close handler mishandles it, I will fix it so it starts the tapped tile's screen once.

For the test, I don't want to add a public hook just so tests can reach the listener. Instead I read the `listener` field from `InterstitialAd` by reflection and call `onAdClosed` directly, as if a shown ad had just been dismissed. Each tile then gets three checks: the tap starts its screen, the close starts that same screen, and after that nothing further is started. I rename the test to say it now also covers opening through a closed ad.